The contact module's list adapters are written against single-letter names from the indexablerv library: base classes f and d, and overrides a, b and c. That is hard to read. It also breaks as soon as the library is used under its real API names. The menu adapter and its siblings should extend the library's named adapter types and override its descriptively named callbacks, with unchanged behaviour.

MenuAdapter currently extends f<IndexMenu>. It overrides a(ViewGroup) to inflate item_contact_il_h into a MenuHolder, and a(ViewHolder, IndexMenu) to set the title text and avatar image. It overrides c() to return 100. Two methods share the name a and differ only in their parameters and return type, so it is not obvious which one creates and which one binds. In the IndexableAdapter-based adapters, a third a overload binds titles, so there it is worse. The fix is to point at the library's real names. Header adapters such as MenuAdapter and GroupMemberAdapter move from f to IndexableHeaderAdapter, with onCreateContentViewHolder, onBindContentViewHolder and getItemViewType. Adapters such as IndexContactAdapter, SelectableContactAdapter and ContactPhoneAdapter move from d to IndexableAdapter, with onCreateTitleViewHolder and onBindTitleViewHolder as well.

The bodies stay as they are, including the view type of 100. Because every method keeps @Override, the compiler will reject any name I get wrong. Other calls into the single-letter API need the same rename; ContactPhoneAdapter's a(listener) call is one example, and its replacement is setOnItemContentClickListener. Probably other modules make similar calls, and those still need a look. A test should confirm that the header row still inflates and binds its title and icon, and still reports view type 100.